The consult settings screen crashes in two situations. One is when the count field is empty and the user taps + or −, or presses Enter. The other is when the consult status never loads, for example for a user without consulting enabled, and the user taps the range row, +, −, or the toggle. In both situations these controls should quietly do nothing and send no update.

Today the add and subtraction handlers in ConsultSettingActivity call Integer.valueOf on commentNumEdit's text. So does SettingKeyListener on Enter. An empty field therefore throws NumberFormatException. Separately, consultInfo stays null until the status loads, and it stays null after a failed load. The range row, + and −, Enter, and SettingCheckedListener all dereference it, so any of them crashes in that state. The field comment says the value must be set before a tap, but nothing enforces that.

The fix is to guard at each use site. Every handler checks that consultInfo is not null, and the +, − and Enter handlers also check that commentNumEdit.length() is greater than 0. Disabling the buttons until the load finishes would also help, but the checked listener already drives setEnabled on add and subtract, and Enter and the range row would still need checks. Guards at the call sites are simpler and cover every path. The field probably uses a number input type, so once it is non-empty it holds only digits, and an emptiness check is enough to avoid the parse error. The toggle listener keeps its consultOpen rule and also requires consultInfo, so it only updates views.

The test should cover both states. First, clear the count, tap + and −, press Enter, and check that consultNum stays 20. Second, log in as a user who is not an expert, wait for the "您暂未开通咨询" toast, press every control, and assert that no next activity opens.